When a WhoIsRequest is decoded into an object that already holds limits, any limit absent from the input keeps its old value. The result then reflects earlier state and not the message just read. Decoding should leave each absent limit unset (null) so the object matches exactly what was received.

Right now the sequence decode reads each limit only when its context tag comes next: tag 0 for deviceInstanceRangeLowLimit, tag 1 for deviceInstanceRangeHighLimit. When a tag is missing, the field is simply left alone, and the comment says so on purpose. So if an instance is reused, for example decoding into an existing object, an earlier range can carry over into a message that had no range, or only a high limit. Whatever consumes the request then sees a limit that was never sent.

The fix is to set each field to null just before its tag check. The null-then-conditionally-assign pattern for each field keeps the existing tag-driven flow, including accepting a high limit alone. The comment has to be updated to say that a missing limit becomes null. Callers that probably test for null to decide "all devices" should still be checked. A test should decode into a pre-populated object and check that both limits come out null for an empty range, and that only the high limit is set when just tag 1 is present.